The photo editor screen has a native ad card, but it never shows an ad. The home screen already preloads a native ad meant for the editor. That ad is never used, and the card stays empty. When an ad has been preloaded, the editor should show it in its card, laid out and bound like the ads on the collection screen. When no ad is available, the card should be hidden rather than left blank. Tests should cover both cases.

When ImageDisplayActivity starts, it wires up the sticker, done and back buttons and then loads the image. It never touches the nativeParent CardView. Meanwhile NativeAdManager preloads a display ad, and getDisplayAd hands it over, but nothing on this screen asks for it. So the card is either empty or just takes up space. The fix is to read the display ad in onCreate. If it is non-null, I inflate ad_unified_layout into the card, bind it, and add it. If it is null, I set the card to GONE.

For binding, ViewCollectionFileActivity already has bindAdView. It registers each asset view with the UnifiedNativeAdView before setNativeAd and hides null optional assets. Copying that into the editor would invite drift. bindAdView uses no instance state, so I make it static and package-visible and call it from the editor. Moving it into a shared helper class would also work, but that is a bigger move than this needs. I inflate with attachToRoot false and add the view myself.

For tests, the editor test in ImageDisplayActivityTest that opens without any home screen should see the card GONE. That only holds if NativeAdManager's singleton does not carry a preloaded ad over from an earlier test. So RobolectricApp needs to reset its static instance for each test, the way a fresh process would. The positive test queues a UnifiedNativeAd through AdLoader.queueAdForTest and starts HomeActivity. Its comment relies on the display load being the first one the home screen makes, which is probably true but worth checking. It then opens the editor and asserts the card is shown and that ad_headline reads "Sticker Pack".